The generated-style binding classes for the checkout layouts depend on an unclearly named class, h_2, and on DataBinderMapperImpl. They read a static field into a local variable that is never used, only so that data binding gets initialized before inflating or binding. These classes should depend only on the public data binding API, and inflate and bind should behave the same as before.

Right now each static inflate overload and bind(View) in LayoutDispatchReceiveLocationCcBinding begins by assigning h_2.a to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null component. In ItemAlertCellCcBinding a comment says this read exists to make sure the binding utility class is initialized, so the assignment is there for its side effect. That ties every binding to two imports whose meaning is unclear, and it leaves a dead local in each method.

I don't want to delete the line outright, because that could change when initialization happens. Instead I'll replace it with a bare call to DataBindingUtil.getDefaultComponent() and ignore the result. That still touches the public utility class first, and it needs only one stable import. The delegation, the null component and the return values stay as they are. The same edit has to go into every binding in the module: the dispatch-receive, progress-bar, price-and-quantity, delivery-option and alert-cell classes, plus any others that still import h_2. After that, nothing should reference h_2 or DataBinderMapperImpl. A test should check that inflate with and without a root, and bind on an inflated root, still return non-null bindings.